The callers of the shared helper `subscribeSingleDbOnEntitySubject` name its mapping lambda in different ways. This repository passes it as `getData`, and another repository uses `mapper`, which also collides with its own `mapper` field. We want the lambda to have one clear name at every call site so the repositories read the same and match the helper's signature.

In this repository, each of the four API calls (get delegation info, send delegation data, remove delegation, get sub-user list) passes a Single, the subject from `this@apply`, and a named lambda `getData` to `subscribeSingleDbOnEntitySubject`. The lambda converts the response into a domain object through the matching mapper method. The name `getData` suggests a fetch, not a transformation. Another repository passes the same parameter as `mapper = { response -> mapper.map... }`, where the parameter name and the field it calls share one name. That is confusing. In the secret repository the argument to `requestApiWithNetworkListener` is also being renamed, from `request` to `actionRequest`. The helper's mapping parameter is being standardized as `mapAction`, which states what the lambda does.

The calls here use named arguments, so once the helper's parameter changes, every call site has to switch to `mapAction` or it will stop compiling. The other option, positional arguments, would hide the intent and break quietly if parameters were ever reordered. The lambda bodies and the Single and subject arguments stay as they are, so behavior does not change. Other repositories that call these helpers probably need the same edits, and I should search for remaining uses of `getData =`, `mapper =` and `request =`. A compile plus the existing repository tests that each mapper result reaches the subject should be enough.